The photo picker dialog, like the app's other dialogs, has only a constructor that takes a listener. When Android recreates it after a configuration change or process death, the system cannot instantiate it and the app crashes. It should restore without crashing, and should not come back half-initialised.

Today DialogPhotoPicker can only be built through its constructor taking an OnPhotoPickerListener. The fragment framework re-creates fragments through a public no-argument constructor. So restoring this dialog from saved state fails at instantiation. Even if instantiation succeeded, the listener and the file format set through the setter would be gone, so a restored dialog would have no callback to report to. Moving the listener into arguments is not practical, because it is an arbitrary object. I'll add a no-argument constructor that delegates with a null listener. I'll also override onCreate so that, when savedInstanceState is non-null, the dialog is dismissed through a shared DialogUtils.dismissRestored helper.

The same pattern applies to the sibling dialogs, including DialogMediaPlayer, DialogCompress, the grid makers, DialogResize and DialogFilePicker. They should all delegate to the shared helper rather than each one repeating the logic. One edge case needs a look: the restored instance must not reach code that uses the null listener or the default fileFormat before it dismisses. I should check whether onCreateDialog still runs after dismissal. A test should recreate the hosting activity with the dialog open and assert three things: there is no crash, the dialog is gone afterwards, and the listener is never invoked.